The access token background task extends the raw AsyncTask type, so its results travel as plain Object and are cast back to String by hand. We want the task's inputs and result typed properly, so the compiler checks them and the unchecked warnings go away.

Right now AccessTokenTask extends the raw AsyncTask. doInBackground takes Object[] and returns Object, though it only returns whatever fetchAccessToken gives back. onPostExecute receives an Object and immediately casts it to String before checking for a non-empty token. The raw type produces unchecked warnings and hides the real contract, and the cast would only fail at runtime if the return type ever drifted.

I'll parameterize it as AsyncTask<Void, Void, String>, since the task takes no inputs, reports no progress and yields a token string. Then doInBackground becomes String doInBackground(Void...), and onPostExecute takes the String directly, so the cast goes. The null/empty check stays exactly as it is. Callers that call execute() with no arguments should still compile, but I'll check each call site of this task for any arguments being passed. A test should confirm that a null, an empty and a real token still reach the same branches as before.